Several spots in the ad model carry redundant casts on cache reads: a String cast on a string lookup and a long cast on a long lookup. They add noise and suggest the helpers return something other than what they do. Remove them without changing behaviour, matching similar cleanup elsewhere.

In AdModel, the install time is read with CacheUtils.getString("app_install_time", "") and then cast to String. The last shown time in isTodayFirstADShown is read with CacheUtils.getLong("first_ad_last_shown_time", 0l) and cast to long. The casts exist probably because the helpers' return types were once unclear. If getString really returns String and getLong returns long, both casts are no-ops. They only clutter the code, and they would hide a mismatch if the helpers' signatures ever changed. I still need to confirm those return types in CacheUtils before dropping the casts. If getLong returned a boxed Long, the unboxing would still compile, but a null would throw.

The same pattern gets cleaned up in the video adapter and fragment: the int cast on position passed to setNews, and the int cast on DeviceUtil.dip2px. I keep this one to removing the casts and leave the surrounding logic alone, including the discarded qidinfo read and the 0l literal. No behaviour should change, so a compile plus a check that isTodayFirstADShown still returns true when nothing is stored should be enough.